In the news category filter list, the checkboxes do not reliably show which categories are already being filtered. The filtered set passed in is stored but never reflected on the rows, and taps do not update it. Each row should start with the correct checked state, and the set of selected IDs should stay in step with what the user taps.

Right now the CategoriaAdapter constructor just keeps a reference to the caller's categoriaListFiltrados. Each Categoria's checked flag is left as it was, so the rows probably ignore which categories are already filtered. When a box is tapped, only item.setChecked is called, and setFiltrados never changes. As a result the adapter's set and the Categoria flags drift apart. I want the constructor to copy the incoming set into a new HashSet so the adapter owns its own working set and does not change the caller's collection behind its back. Then I'll walk categoriaList once and set each Categoria's checked state from setFiltrados.contains(getIdCategoria()).

In the click listener I'll keep the existing setChecked call and also add or remove the ID in the copied set, based on check.isChecked(). If the same ID appears twice, or an ID is removed that was never in the set, nothing breaks, because the set handles both. Whether getView binds the checkbox from item.isChecked still needs a look. A test should build the adapter with some IDs preselected and confirm only those Categoria objects are checked. It should also confirm that toggling updates the internal set while the caller's original set stays untouched.